The Volley response listeners across the app name their string parameter `s`, which tells a reader nothing at the point where the server body is logged, compared and parsed. Rename it consistently to something descriptive so these callbacks are easier to read and review. Behaviour must not change.

In CriticismActivity, the `onResponse` listener for the save-comment request takes a `String s`. It logs `s`, treats `"-1"` as failure, and otherwise passes `s` to `Integer.parseInt` to get the new comment id. The same one-letter name appears in the listeners of the other activities, fragments and location and message listeners, so I am renaming it to `response` in every one of them, not only here. Doing just this file would leave the callbacks inconsistent with each other.

This is a pure rename. Every use of the parameter has to change with it, and no use may be missed, or it will not compile. Every check stays the same: the `"-1"` comparison, the log text, and `parseInt`, which still throws on a non-decimal body. A bad body is a real weakness, but fixing it is separate work. No new test is needed. Compiling and running the existing comment-save flow to confirm it still sets the id and the result intent is enough.